When a user opens the snowball challenge page on their first visit of the day with a failed unfinished challenge period, the "today has not won" guidance alert should appear, but it does not. It should reliably show on that first daily entry.

In the guidance flow of SnowballChallengeViewModel, after the isGuidanceShown/force guard, the decision to call showTodayHasNotWinGuidanceAlert reads SPManager.isEnteredSnowballChallengePageToday directly in the condition. Between the guard and that check there is other guidance logic, including the first-ever-visit handling that records a persisted flag. Probably the "entered today" flag is also set somewhere in that stretch, so by the time the failed-period branch is evaluated the read already says true and the alert is skipped.

I will capture the value once into a local, isFirstEnterToday, right after isGuidanceShown is set, and use it in that condition. This records the state as it was when the flow began, rather than reordering the intervening writes, which other branches may rely on. I still need to confirm where the flag is written, including on the forced re-entry pass. A test should check that a first daily entry with a failed unfinished period shows the alert and a later entry the same day does not.